The migration definitions for the cloud request queue call the database library through short names whose meaning is unclear, such as `d.e.a.a.f.f.a`, a method `b()` and a call `d(...)`. Nobody can tell from reading them which columns are added, what the two DEVICE_DATA rules do to existing rows, or whether they are right. The migrations should be written against the library's normal public API, so they read as ordinary column additions, a delete and an update. The schema and data effects must stay exactly as they are now, because installed databases already depend on them.

Today each column class extends `d.e.a.a.f.f.a<CloudRequest>`, or `<CloudUser>` for the roles column, and overrides `b()`, which calls `d(type, name)` with `d.e.a.a.f.c_2.TEXT` or `INTEGER`. Together these add `type`, `errorMessage`, `correlationId` and `roles` as TEXT, and `httpErrorCode`, `retryCount` and `sendTimestamp` as INTEGER. The two rule classes extend `d.e.a.a.f.f.b_2`, override `c(wrapper)`, and build statements through `o`. `DeviceDataDeleteRule` runs `o.b(CloudRequest.class)`, then `.v(typeProperty.b(DEVICE_DATA))`, then `.h(wrapper)`. `DeviceDataSelect` runs `o.e(...)`, then `.b(typeProperty.b(DEVICE_DATA))`, then `.v(typeProperty.f())`. None of this can be checked by eye, which is the actual problem.

I want to express the same operations in DBFlow's public vocabulary. The column classes become `AlterTableMigration<T>` subclasses that override `onPreMigrate()` and call `addColumn(SQLiteType.X, name)`. The rules become `BaseMigration` subclasses with `migrate(DatabaseWrapper)`, and the statements are built with `SQLite.delete`, `SQLite.update`, `where`, `set`, `eq`, `isNull` and `execute`. The same treatment is going into the request repository and the cipher open helper, so the whole data layer ends up in one readable idiom.

I could wrap the cryptic calls in local helper methods with better names. That would only hide the problem one level down and still leave the superclass contracts unreadable. Using the library's own types and method names means the code says what it does, and the overridden hooks are the ones the migration framework actually invokes.

The main risk is mapping each short name to the wrong method, because the same letter means different things in different places. `.b(...)` on a property is `eq`, but on the update builder it is `set`. `.v(...)` is `where` on both the delete and the update. `f()` on the property is `isNull`, and `h(wrapper)` is `execute`. Read that way, the delete removes every row whose type is DEVICE_DATA, and the second rule is an update that sets `type` to DEVICE_DATA where `type` is null. It is not a select, despite the class name. I keep the class names and the TEXT and INTEGER choices untouched, because other code probably refers to the classes by name. The column strings must stay spelled exactly as they are. `RolesColumn` must stay typed on `CloudUser`, and `sendTimestamp` stays INTEGER, as its comment says.

Other things need to move with this. The `o` import gives way to `SQLite`. The repository's queries and `DatabaseCipherSetup` are being converted in the same sweep. Wherever these migrations are registered against a database version still needs a look, to confirm that the hooks it expects are `onPreMigrate` and `migrate`. Any other references to the short `d.e.a.a.*` names elsewhere in the project also need finding, or the build will break.

A test should run the migrations against a database at the old schema. It should check that the seven columns exist with the stated names and types, and that `roles` lands on the user table, not the request table. It should check that the delete rule removes only DEVICE_DATA rows and leaves the other request types alone. Finally, it should check that the update rule turns rows with a null type into DEVICE_DATA and leaves rows that already have a type unchanged.